When a new put-in application form is opened, its fields can show the organisation, port, berth, times, draft and load values that an earlier instance of the form left behind. This happens because those values are held in static fields and survive the activity. A fresh form should start empty so users don't submit stale data by mistake. The same leftover-values problem affects the sibling leave and container forms.

The form values in PutinBasic02Activity (jgname, portname, dockname, orgcode, gkcode, bwcode, ydtime, qcs, hcs, zkl, xkl and the others) are static. The only thing that clears them is the return button. getQZSQdata overwrites them only when an sqdzj extra is present. So if the activity is left some other way, the next instance opens with those old values, and initContentView probably prefills from them. I want to null the form-input statics in onCreate, before the sqdzj load, so that a change form still gets its record loaded afterwards. I don't want to move that reset into every exit path, because exits are easy to miss. I also leave qzlx, yydm, sqbh, sljg, lxdh, zt and bgyy alone, since intent extras or the loaded record supply those.

One edge case is process or configuration recreation. There the statics may hold in-progress input worth keeping, so I only reset when savedInstanceState is null. The field comment needs rewording to mention the onCreate reset. The sibling activities get the same treatment with their own field sets. A test should open a form, leave it without the return button, then open a new one and check that the fields are empty. It should also check that a change form with sqdzj still shows its stored record.